The coupon card view finds its child views through a `ViewIds` holder imported from `SaasResources`. Its strings and drawables, though, come from the merchant module's `R`. Sibling views reach `ViewIds` by different routes: a top-level object, an import alias of another `R.id`, or this nested holder. So it is hard to tell which resource table an ID really comes from, and whether it matches the layout the card inflates. All view lookups in the card should use the same `R` as its other resources, so that a mismatched or missing ID fails at compile time rather than returning null at runtime.

Right now `CouponCardView.setData` looks up every child through `ViewIds`. That covers the title, rule, totals, use condition, valid time, the `llTitleBg` header and the `tvUpdate` and `tvDelete` buttons. The holder is imported from `com.ralrolix.saas.saasmerchant.SaasResources`. Everything else in the file already comes from `com.ralrolix.merchant.R`: the unit strings and the `card_coupon_finish`, `card_coupon_effect` and `card_coupon_stop` drawables. So IDs and other resources are resolved through two different paths in one method. I can't tell from this file alone which `R` the holder forwards to.

The neighbouring views make the inconsistency plain. `DiscountCardView` imports a top-level `com.ralrolix.saas.saasmerchant.ViewIds`. `GroupCardView` aliases `com.ralrolix.saas.saasmerchant.R.id as ViewIds`. `ShopListFragment` uses the same `SaasResources.ViewIds` as this card. The fragment even mixes `ViewIds.tvLogout` with `R.id.statusView` a few lines apart. If one of these holders points at a different module's ID table than the layout being inflated, `findViewById` returns null. The non-null `TextView` calls here would then crash at runtime instead of failing to compile.

The fix is to reference `R.id` directly from the merchant `R` the file already imports, and drop the `SaasResources.ViewIds` import. I could instead tidy up the holder and make every file use it. But that keeps an indirection whose only job is to rename `R.id`, and it leaves the question of which table it wraps. Using the same `R` as the strings and drawables makes the link to the layout explicit. The compiler will then reject any ID the merchant resources don't declare.

Each name carries over one to one: `tvTitle`, `tvRule`, `tvTotal`, `tvLimit`, `tvTakeNumber`, `tvUseNumber`, `tvUseCondition`, `tvValidtime`, `llTitleBg`, `tvUpdate` and `tvDelete`. None of the logic should move. A status of "2" still hides modify and stop and shows the finished background. A status of "0" or "1" still branches on whether `is_stop` is "1". The date trimming and the `support` mapping stay as they are. The stop and modify listeners are still set again on every `setData` call. If the build complains that an ID is missing from the merchant `R`, that is exactly the mismatch this work is meant to surface. I'd fix the layout or the name rather than bring back the holder.

The same swap goes into `DiscountCardView`, `GroupCardView` and `ShopListFragment`. `GroupCardView` also imports something from the dialog package under an unclear name, `b_2`. I'll switch that to `DialogFactory`, matching this card. After that, any remaining users of the `ViewIds` holders still need a look. Once nothing uses them, they can probably be deleted, but I'd confirm that across the project first.

For tests, I'd inflate the coupon card and call `setData` with models for status "2", status "0" or "1" with `is_stop` set to "1", and the same statuses with `is_stop` unset. Each case should check the visibility of `tvUpdate` and `tvDelete` and that the lookups return non-null views. Another case should check that the title and rule text land in the right `TextView`s. The main thing these tests pin down is that every `R.id` lookup resolves inside the inflated layout.